PdfWriter and several neighbouring classes check for nulls through a helper, jc.j_2, whose method names (f, e) say nothing and whose arguments run name-first, value-second. Anyone reading the PDF writer has to guess what these calls do. I want every one of these checks to use the standard, recognisable Kotlin runtime null checks, with the same names in the messages, so the intent is plain at a glance. The PDF bytes the writer produces, and the rest of its behaviour, must stay exactly as they are today.

PdfWriter calls jc.j_2.f in two places to reject null arguments: "title" in the constructor, and "size" and "lines" in the page-writing path. It calls jc.j_2.e after almost every String.getBytes, StringBuilder.toString, iterator() and next() to check that the result is not null, labelled with the call text such as "getBytes(...)". The helper's name gives no clue to any of this. The pattern is clear only because f always wraps a parameter name and e always wraps a method-call label. Both take the label first and the value second.

These are the two checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. Calling those directly makes each line read as what it is. Since the class already imports kotlin.Pair, the Kotlin runtime is probably on the classpath already, but I'll confirm that. I'm choosing Intrinsics over two other options. Renaming jc.j_2's methods would still leave a project-private helper that readers have to look up. Swapping in Objects.requireNonNull would change the message wording that these labels exist to produce.

The main trap is argument order. jc.j_2 takes (label, value) and Intrinsics takes (value, label). A mechanical rename without swapping would still compile wherever the value is a String, such as contentText, string and string2. Those checks would then silently test the label literal and report the value as the name. So every call site needs the swap done by hand, and the label text must be copied exactly: "title", "size", "lines", "getBytes(...)", "toString(...)", "iterator(...)" and "next(...)". I should assume jc.j_2 probably performs the same checks. I'll check its body once to make sure it does nothing extra, such as a side effect or a different exception, that the page code might depend on.

The rest of this file stays as it is. That covers the rc.a_2.a and rc.a_2.b charsets, the Strings.d/Strings.e and na.e1_2.f string builders, object numbering, offsets, the xref layout and the closed flag. Only the null checks move. PdfWriter refers to jc.j_2 by its fully qualified name, so there is no old import to remove here, only the Intrinsics import to add. The same replacement is needed across the other classes that use this helper. These include CreateDocumentContract, BitmapUtils, ActionSheet, FileTypes and FileExportUtils. Some of them import the helper as app.collections.j_2, and that import should go once nothing in the file uses it. After that I'll search the project for any remaining callers before deciding whether the helper can be deleted.

Edge cases are few because the calls are straight-line. In finish, the check on next() sits inside the while loop over offsets. It has to stay before the cast to Number so a null entry still fails at the check rather than as a cast error. The constructor's check on "title" has to stay before the field assignment and before the header bytes are written, so a null title fails before anything reaches the stream.

For tests, I'd pin two things. First, constructing PdfWriter with a null title should throw, and the message should name "title". Likewise, calling the page method with a null size or a null lines list should throw and name "size" or "lines". That catches a swapped argument at the parameter checks. Second, the bytes of a generated document should be compared against a stored reference, covering a page with no text and a page with text lines. This shows the font objects, the ToUnicode stream, the content /Length and the xref offsets are unchanged. A careless swap at an expression check would show up neither as a null failure nor as different bytes, because the check would then test the never-null label literal.